LocationStateLambda, the suspend block that turns each LocationModel into a ConditionDetails, is declared with opaque, short type names for its base class, its function interface, its continuation type and the suspended marker. That makes its role as a coroutine lambda hard to see. It should read with the standard Kotlin coroutine and function types that neighbouring classes are moving to, and its behaviour should stay the same.

Today the class extends dg.h_2 and implements ig.c_2. It takes and returns a bg.d_2 continuation, and in invokeSuspend it reads cg.a_2.COROUTINE_SUSPENDED. From its shape these are probably SuspendLambda, Function2, Continuation and CoroutineSingletons: the constructor passes arity 2 to super, create returns a fresh instance, and invoke casts its second argument to the continuation. Other coroutine lambdas in the project, such as LoadWeatherLambda, SuspendBlockFunction and WeatherSearchCoroutine, are being moved to those kotlin names. Leaving this one on the short names would keep the codebase split. I'm writing the names fully qualified, not adding imports, to match the sibling lambdas in this package style.

The body stays as it is. create stores obj in model, invoke runs create and then invokeSuspend, h7.m_2.q0 handles the resume value, and a new ConditionDetails is built from the model. I'm deliberately leaving xf.m_2.a and h7.m_2.q0 untouched for now. A sibling already uses kotlin.Unit, but swapping those here belongs to a separate pass and needs a check that they really are the same thing. A test should check that invoking the lambda with a LocationModel and a continuation returns a ConditionDetails for that same model, and that it never returns the suspended marker.